The database now has to store lighting keyframe data, which needs its own type converter alongside the band list converter. The factory that builds AppDatabase only passes a Context and the band list converter, so it no longer matches the module method. That method now also takes the lighting keyframes converter and expects an Application rather than a plain Context. The factory should supply both converters and the application context, so the database can be built with lighting support. It should still fail fast with a NullPointerException if the module returns null.

Right now DatabaseModule_AppDatabaseFactory holds the module, a Provider<Context> and a Provider<BandListTypeConverter>. Each get() calls the static appDatabase helper, which invokes module.appDatabase(context, bandListTypeConverter) and wraps the result in Preconditions.checkNotNullFromProvides. The module method has changed: it now takes an Application and a LightingKeyFramesTypeConverter as well as the band list converter. So the factory has to thread a third dependency through the whole chain, from constructor to create to get to the static helper.

I'm adding a Provider<LightingKeyFramesTypeConverter> field and extending the constructor, create and appDatabase signatures in the same order the module expects. get() keeps calling the module on every invocation, so nothing is cached here; any single-instance guarantee has to come from the component scope, not this class. For the Application parameter I'm keeping Provider<Context> as the input and casting to Application at the call. That matches how the sibling factories handle it, such as the image loader, the datastore provider and LocationMonitorImpl. The alternative is to change the provider type to Provider<Application>. That would ripple into every place that calls create and into how the component binds the application, and I'd rather keep it consistent with the sibling factories.

The cast is the edge case worth watching. If the bound Context is ever something other than the Application instance, appDatabase throws ClassCastException before the module is called. That is probably fine, since the context binding is meant to be the application context, but I still need to confirm the component binds it that way. The null check stays as it was.

Everything that calls DatabaseModule_AppDatabaseFactory.create or the static appDatabase needs the extra converter argument. The converter itself needs an injectable binding, and the room database class probably has to register it; I still need to check both. A test should build the factory with stub providers, one per argument, and check that get() hands the module the exact band list and lighting converter instances. It should also check that the module receives the Application, that each get() calls the module again, and that a null from the module throws NullPointerException.